The Dagger subcomponent for injecting the cart edit activity, like its siblings for view models, services and tasks, is declared against raw, untyped injector interfaces. Its inject and create methods take a plain Object. It should be typed to the cart edit activity, so that the compiler rejects wrong arguments and raw-type warnings stop.

Right now CartEditActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because nothing is parameterized, any object can be passed in and the compiler has nothing to check. The bindAndroidInjectorFactory binding then maps a raw factory. I am giving the interfaces CartEditActivity as their type argument. That means narrowing inject and create to CartEditActivity, returning AndroidInjector<CartEditActivity>, and importing com.dalsadex.activity.CartEditActivity.

I am not just suppressing the warnings, because only the typed form restores the argument checking. The same raw pattern sits in the other contribute modules: the view models, GDPRUpdateTask, and the UserService and OrderService Injections holders. They need the identical treatment, each with its own target type. A compile check should confirm that the multibinding still resolves, and a test should confirm that injecting CartEditActivity still populates its fields.